Saved cards at checkout now appear in their own dialog, which becomes the saved-cards adapter's listener. Tapping a card row in that dialog fails today: the shared click handler still expects the old payment fragment as the listener, so the cast throws instead of marking the card as chosen. The filter-options rows also still compile against the old filter model and its old flag name. Picking a saved card should highlight it in the dialog, and filter toggling should keep working on the current filter model.

Type 1 in `ItemClickListener`'s `onClick` covers the saved-cards rows. It reads the adapter's `CardActionListener`, casts it to `PaymentFragmentState`, writes the clicked card's id into that fragment's `adapter.selectedCardId`, and calls `notifyDataSetChanged`. The saved-cards list now lives in `SavedCardsDialogFragment`, which builds a `SavedCardsAdapter` with itself as listener and exposes a public `adapter` field. So the listener handed to this code is the dialog, the `PaymentFragmentState` cast fails, and a row tap crashes. `CardDeleteClickListener` had the same cast and now casts to the dialog.

I want the same shape of fix here: cast to `SavedCardsDialogFragment`, reach its `adapter`, set `selectedCardId` and redraw. I could dispatch through a method on the `CardActionListener` interface instead. That would drop the cast, but it is a wider redesign than this move needs, and it would differ from the delete path. The cast still throws for any other listener type, so the comment should name the dialog as the required type. The local variable is still called `paymentFragmentState`, which is unclear, but renaming it is optional.

The filter branch only needs the import moved to `model.FilterOption` and the flag renamed from `isSelected` to `selected`. The toggle keeps its current behaviour. `BackClickListener` is imported from `listeners` now. I'll check that nothing else still imports the old packages. A Robolectric test should show the dialog with one card, tap the row, and assert that `adapter.selectedCardId` equals that card's id and that nothing throws.